When the studio info screen opens in type 1 mode, the join QR code dialog pops up on the first bind and then again every time the adapter refreshes the header item. This keeps interrupting the user. The dialog should appear once, when the header is first shown.

Right now, onBindViewHolder in StudioHeaderViewBinder calls showJioinQrcode whenever mType == 1. Binding runs on every adapter refresh, such as a notify call or rebinding the header. Each of those brings the QR dialog back, even after the user has closed it. The mistake is tying a one-time UI action to a callback that runs many times.

I'm adding a boolean field, mQrcodeShown, to the binder. The bind path checks it, sets it, and then shows the dialog. The flag lives on the binder instance, not the ViewHolder, because holders get recycled and may be recreated. The binder probably lives as long as the activity's adapter, so "once" means once per activity instance. If the activity is recreated, the dialog shows again, which seems acceptable. A test should bind the header twice with type 1 and check the dialog is requested only once. It should also check that other types never show it.